In AddDevicesActivity, the method that sends the "b" value to a device copies `record` into a redundant final local, `deviceRecord`, just before the send loop. Two names for the same object make the method harder to read. The loop should use `record` directly, with the same behaviour.

Right now the method works out `record` earlier and then copies it into a final local `deviceRecord`. After a 500 ms sleep it loops five times. Each time, if the record, its characteristic and its GATT are all non-null, it sets the characteristic to "b" and writes it, then sleeps 100 ms. The copy looks like a leftover from code that captured the value in a lambda or anonymous class. The loop is plain code, so nothing needs the final copy. I am assuming `record` is not reassigned between the copy and the loop. The lines between them are only the sleep and the `debugStr` append, so that holds.

I'll delete the local and use `record` in the null check and in the write calls. The null guard stays exactly as it is, so a missing record, characteristic or GATT still skips the write in each pass. If a lambda I don't know about still uses `deviceRecord`, the compiler will catch it. The behaviour does not change, so a test only needs to check that five writes of "b" still happen when all three are present, and none when any is null.